The `permissionRequested` field in `TiktokHomeFragment` sits in the middle of the methods, between `createViewModel` and the resume-time permission logic. It should be grouped with the other instance state near the top of the class, so the fragment's state is easy to find when reading it.

Right now the fragment declares `pageNames` next to the `AppFeature` data class at the top. `permissionRequested`, together with its doc comment, comes much later, after `createViewModel()`. It sits just above the KDoc explaining that the permission is checked on every resume but asked for only once. Someone scanning the class for its mutable state would miss it. I will move the declaration, doc comment included, so it sits right after `pageNames` and before the companion object. I am not changing its initial value, its visibility or how it is used.

This is a pure reordering within one class. In Kotlin, where a property is declared in the body has no effect on members that reference it. Its initializer is a constant `false`, so its order relative to the `pageNames` initializer does not matter either. Nothing else needs to change. Behaviour stays identical, so no new test is needed; the existing build and any tests of the permission prompt should pass unchanged.